The splash screen's result handler still depends on the app's own network error types, such as app.network.ErrorListener and RequestError. The rest of the app's request callbacks are moving to Volley's listener and error types. Because of this, the splash handler can't be registered as the error callback on Volley requests. It should accept Volley errors directly, so that a failed startup request still shows the retry/exit dialog.

SplashResultHandler implements OnSuccessListener and the app.network ErrorListener. Its onErrorResponse takes a RequestError and shows the retry/exit dialog. It also imports the app.network subclasses: AuthFailureError, NetworkError, ParseError, ServerError, TimeoutError and NoConnectionError. Probably these are used to pick the message by instanceof checks. Other listeners, such as PaymentErrorListener, ModeErrorListener and WalletRechargeCallback, are switching to Response.ErrorListener and VolleyError. The splash handler has to follow, or it can't be passed to a Volley request.

The least invasive fix is to swap the imports for the com.android.volley equivalents, implement Response.ErrorListener, and change the parameter to VolleyError. The class names match one for one, so the body's instanceof chain can stay as it is. I'd rather not write an adapter that turns VolleyError into RequestError, because that keeps a second type system alive after everything else has left it. One thing to check is that the order of the checks still suits Volley's class hierarchy. In Volley, NoConnectionError is a subclass of NetworkError, and the body's order needs a look. The new ErrorHandler says its order matches the splash screen's: timeout or no connection first, then the server's refusals, then parse errors. I'll keep the two consistent. Callers that build requests with this handler still need a look. A test should feed each Volley error subclass into onErrorResponse and pin down which message or dialog comes up, including a plain VolleyError.